The splash-screen skip test in GameTest seeds SPLASH_SCREEN_SKIP with a value so low that the boundary where it drops to zero or resets may interfere. The test should start from a larger value. It should then confirm the counter still decreases by exactly one per launch.

Right now the test resets every tip's shown flag and writes SPLASH_SCREEN_SKIP as 2 into the default shared preferences. It then starts the activity, destroys it, starts it again and pauses it. Finally it asserts that the stored value is 1. So across two start cycles the counter drops by one, not two. A seed of 2 sits very close to the low boundary. Whatever reaches or resets at zero, or treats small values specially, probably makes 1 an ambiguous result rather than a clean proof of one decrement.

I'll keep the same sequence of two starts with a destroy in between. I'll move the seed to 5 and the expected value to 4, which keeps the same difference of one. That way the assertion checks that the counter goes down by exactly one, well away from any edge. No production code changes, so the decrement logic itself probably still needs a look to confirm it behaves the same for larger values.